The print settings dialog has fallen out of step with the classes it depends on. It still uses the old names for the charset option table, for the value editor accessors and for the application context call behind its help action. The Letter/A4 paper-size presets also set page width and height through a numeric setter that the field widgets probably lack. As a result the dialog probably no longer builds or behaves correctly. The charset font rows, the font preview refresh, the paper-size presets and the help action should all work again against the current APIs.

The dialog builds a charset section from entries 87 and 88 of `CharsetDefaults`, reading each entry's `label` from `charsetEntries`. It puts the editor from `widgets[i]` next to the widget itself, and it wires the editor of entry 88 to `refreshFontPreviews`. That method pulls the chosen font name out of the editor with `getValue()` and rebuilds the four `FontPreviewLabel` fonts. A toolbar menu resets `widgets[23]` and `widgets[24]`, deselecting both and then setting them to 8.5 by 11.0 or to 8.2677165 by 11.69291336, depending on whether the action command matches `valueAnchor[3]`. Finally `applySettings` calls `AppContext.register(valueAnchor[8], this, true)`.

The trouble is that those collaborators now use different names. The value editor classes (`CheckBoxValueField`, `TextComboBoxValue`, `IndexComboBoxValue`, `ColorComboBox`, `ToggleGroupPanel`, `FileListPanel`) all expose `getValueObject`/`setValueObject` in place of `getValue`/`setValue`. The charset table is now `options`, and each entry's text is `caption`. I will swap these names in and change nothing else about the logic. The cast to `ValueEditor` in `refreshFontPreviews` stays, and so does the `String` cast of the result. `TextComboBoxValue` hands back its typed text, so the font name should still come through as a string. The loop bounds and layout flags stay exactly as they are.

The paper-size presets call `setNumericValue` on the widgets. `CheckBoxCell` has no such method yet, so I will add one there that passes the double straight to `editor.setValueObject`. The alternative would be to build the value in the dialog and reach into the editor from there. That would spread editor details into every caller, and a single method on the cell keeps the call sites unchanged. One thing still needs a look: whether the editors behind cells 23 and 24 accept a plain `Double` as their value object. The new method's comment speaks of a length in the base unit, which suggests a unit-aware field, and I should confirm that it takes the number in inches as given here. There is also an ordering question. `setSelected(false)` comes before the numeric set, and in `CheckBoxCell` the unselected state restores a remembered value. I need to check that the new number is what remains visible and is not overwritten by that restore.

Inside `applySettings`, `register` with a string key, the dialog and `true` looks like the wrong call for what is probably meant to show help for this page, keyed by `valueAnchor[8]`. I will call `AppContext.showHelp` with the same arguments. Why a method named `applySettings` triggers help is unclear, so I will leave the name alone. I will also drop the `PrintSettingsDialog.` qualifier on the static `widgets` and `buttonCommands` arrays. This is purely cosmetic, since both are static fields reachable from the subclass. I will keep the qualifier on `valueAnchor` as it is.

Other files in the project are being moved to the same accessor names. Anything else that still calls `getValue`/`setValue` on a `ValueEditor`, or reads `charsetEntries`, will need the same treatment. A project-wide search should settle that.

For tests, I want to open the dialog and pick each paper preset. Cells 23 and 24 should then end up deselected and holding 8.5/11.0 for the matching command and the A4 figures otherwise. Changing the font selection in entry 88 should update all four preview labels with the right bold/italic combinations while keeping their sizes. A test should also confirm that invoking `applySettings` shows help for the page's anchor and does not throw.